The park search observer no longer builds. The view-extension helpers it imports have moved to a shared view utility. AppState is now accessed directly rather than through an instance, and it holds parking lots as a mutable list. The observer also fails to compile under the current Observer/Result typing. It should compile again and behave as before.

ParksStateObserver is a generic Observer<T>. On a Result.Success it stores the lots in AppState.instance.parkingLots, fills fragment.allItems, builds a new ParkAdapter and filters. On a Result.Error it hides the loader and shows ErrorDialog. Three things around it have shifted. First, gone now lives on ViewUtils' companion rather than in app.ui.helpers. Second, AppState is used as a plain object with no instance. Third, parkingLots is assigned mutable lists elsewhere (ParksObserver calls toMutableList), so it probably expects a MutableList. Because the observer's value is an unconstrained T, the bare checks "is Result.Success" and "is Result.Error" need star projections to compile against the generic Result.

I'm keeping the observer generic rather than retyping it to Result<List<PeronsItem>> like ParksObserver. That limits churn to the same mechanical fixes PreviousListObserver gets. Copying into a MutableList also stops the cache from aliasing the adapter's list, though fragment.allItems still takes the raw data. A test should check that a Success populates AppState.parkingLots with the same items and that an Error hides parksLoader and shows the dialog.